Null-safe equality checks in this code go through x14.m, a helper whose name gives no hint that it is an equality test. The same call is spread across many files. Readers should be able to see at a glance that these are plain null-safe equals comparisons, with no change in behaviour.

In InputActionLambda the sameText flag compares the incoming annotated text's string against the one held in valueHolder by calling x14.m. The comment notes this has to happen before valueHolder is overwritten. Nothing marks x14.m as an equality check. The same call guards the composite-key-hash writes in the composable lambdas and the filter-tab selection tests, so every reader has to look up the helper to follow these conditions. I will switch to the standard kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals that everyone recognizes. I prefer that over renaming x14.m, because renaming still leaves a local helper to look up.

This assumes x14.m really is a null-safe Object equality with the argument order not mattering. I need to check that before replacing it. The call stays in the same place, before the overwrite, so the ordering the comment depends on is kept. I also need the import in every file that uses the new call. I should also see whether x14.m still has other callers afterward. A test should show that sameText is true for identical strings and false for different ones, and that a null on either side does not throw.